The books repository no longer compiles. The book mapper functions now live in a different package, and the DAO's replace-all method now names its parameter differently. The repository needs to build against both again, with no change to how book syncing behaves.

BooksDataRepository pages through BookApi until `page` passes `resp.meta.pagination.pageCount`, collects the mapped items, and only then calls `booksDao.replaceAll`. So a page that fails drops into the catch and nothing gets written. That logic is fine. The trouble is the edges it touches. It imports `toBookEntity` and `toBookModel` from `mapper`, but the mappers now sit under `app.mapper`. It also passes the named argument `list = items`, while the DAO method's parameter is probably now called `books`. The fix is to point the two imports at `app.mapper` and change the named argument to `books`.

I'm keeping the named argument rather than switching to a positional call. It stays readable, and if the parameter is renamed again it fails at compile time instead of quietly doing the wrong thing. Nothing about behavior changes. The all-or-nothing write after the loop and the `LoadResult.Success(RequestType.BOOKS)` result stay exactly as they are. Any other callers of these mappers or of `replaceAll` probably need the same updates, so I'll search the project for them. A test should confirm two things. First, when every page succeeds, replaceAll gets the full mapped list. Second, when a later page fails, no write happens.